Several screens build their fragment arguments through a shared helper whose class and method names give no hint of what they do. It is called as `a_2.g(...)` for building argument bundles and `a_2.l(...)` for wrapping requests. Anyone reading the router, the click dispatcher or the fragment factories has to open the helper to learn what a call does, and mistakes in argument keys are easy to miss in review. The helpers should have names that say what they do. Every caller should move to them with no change in behaviour: the same keys, values and request handling.

Today the router that maps `yiquantong://view/...` URLs to fragments builds most of its argument bundles with `com.alibaba.fastjson.asm.a_2.g(key1, intValue, key2, stringValue)`. The bidding response route passes `"index", 1, "title", title`. The daily-service upload routes all pass `"id", 0, "title", title`: meet_ad, daily_work, conference_organization, terminal_display, inventory_service, academic_activities, brand_promotion, flow_collection and market_access. Each result goes straight into `setArguments` on a new fragment. Other callers use the same helper in the same way, among them `DateChooseDialog`, `OrderDetailFragment`, `YearServiceAuthResultFragment` and the click dispatchers. Some of them then call `putString` or `putLong` on the returned Bundle, so it is a normal mutable Bundle. A sibling method, `a_2.l(activity, observable)`, wraps a request observable before `compose(bindToLifecycle())`. It probably attaches a loading indicator, but that needs a look at its body before I commit to a name.

The problem is only readability. Names like `a_2`, `g` and `l` carry no meaning. A reviewer cannot tell from `g("id", 0, "title", title)` that this builds a Bundle with an int and a string entry, or whether the order of the pairs matters. Across dozens of near-identical routes, that makes key typos or wrong values hard to spot.

I plan to rename the class to `Helpers`, `g` to `bundleOf` and `l` to `withLoading`, keeping the signatures and argument order as they are. One alternative is to inline `new Bundle()` plus `putInt`/`putString` at every call site. That is the most explicit option, but it triples the lines in a router that is already long and repeats the same two puts many times. Another is a Kotlin-style `bundleOf` from androidx, but these callers are Java and pass an int and a String in fixed positions, so a small typed Java helper fits better. Moving the class out of the `com.alibaba.fastjson.asm` package would also help, but it widens the change to every import. I keep the package for now and treat a move as a possible follow-up.

Nothing about behaviour should shift. The keys stay as they are ("index", "id", "title", "title_extra", "timeFormat", "finance_order"), and so do the literal values 1 and 0. The later `putString("title", ...)` calls in the dispatchers still run after the helper returns. `DateChooseDialog` still adds `currentDateTimeMills` and `limitCurrentYear` afterwards. The dispatcher case that passes `"" + "详情"` still yields the plain string. Because this is a rename, any caller I miss will fail to compile rather than misbehave quietly. That is reassuring, but I still need to search the whole project for `a_2`, including fully qualified uses like the ones in this router and plain imports like `import com.alibaba.fastjson.asm.a_2`. I also need to check whether anything reaches these methods by reflection or names them in keep rules, since that would not break at compile time.

The helper class itself has to be renamed with its two methods. Then every caller updates: this router, `DateChooseDialog`, `OrderDetailFragment`, `YearServiceAuthResultFragment`, both click dispatchers and whatever else the search turns up.

A test should pin down that `bundleOf(k1, int, k2, String)` returns a Bundle in which `getInt(k1)` and `getString(k2)` give back the inputs, and that the Bundle accepts further puts. A routing test for one or two URLs, such as the bidding response and one daily-service upload, should check that the fragment's arguments hold `index` = 1 or `id` = 0 plus the passed title. That guards the routes against a swapped pair during the edit.